The shared callback class h_2 still implements player-event interfaces: the applovin listener event interface and ListenerSet.Event. Its invoke path casts target to player and analytics types that the downloads code never uses. Its real job is deleting downloads through Consumer. Strip the class down to that job so it no longer depends on player and analytics code.

Today h_2 implements com.applovin.exoplayer2.l.p_2.a_2, ListenerSet.Event and Consumer. Its invoke(Object) switches on kind. Kind 0 forwards to a_2.A with target cast to b_2.a_2. Any other kind casts target to AnalyticsListener.EventTime and calls T on an AnalyticsListener with flag. The accept path ignores kind and passes flag unchanged to engine.deleteDownloads. I can't tell from this class whether anything still builds h_2 for the listener path. The sibling classes i0_2, j0_2 and p_2 are losing their invoke branches and ExoPlayer imports at the same time, so this fits that direction. I'll check callers before deleting.

The change is to drop both player interfaces, the invoke override and the ExoPlayer imports, and keep only Consumer. That leaves accept as the sole entry point. I'm not keeping a no-op invoke for compatibility, because the goal is to cut the dependency entirely. The project has to compile with no ListenerSet.Event use of h_2 left. A test should confirm that accept still calls deleteDownloads with the original flag, whatever kind is set.